The history consent dialog's feature system still uses the old flowfeedback API. Its reducer takes the state as a parameter and returns the old result type, its flows are built from the old subscription helpers, and it imports tracking and one-shot helpers from their old locations. Now that the library and the other feature systems, such as speech, suggestions and login, have moved to the new style, this file no longer fits and will not build. It should be brought in line with the others. The dialog's behaviour must stay the same: when it appears, how a consent choice is tracked and saved, and when it stops watching for translations.

Right now `HistoryConsentDialogSystem` overrides `reduce(state, event)` and returns `Next<State, Event>`. `createFlows(state)` returns a `Set<HandlerSubscription<*, Event>?>`. That set is built with `setOf` and holds a null entry whenever the state is not `ConsentRequired`. When a consent choice arrives, the reducer wraps a `stateWithSideEffect` inside a `withSideEffect(...)` call. The inner part holds `State.ConsentRequired(false)` and the tracking event. The outer call adds `OneShotFactory.ofData(event.isConsentGiven, ...)` to persist the choice. Flows are built with `subscriptionWithMapper` on function references.

The flowfeedback library has moved on. The speech system I'm updating alongside this one now defines `State.reduce(event)` as an extension that returns `StateWithSideEffect<State>`. Speech defines `State.subscriptions()` returning `Set<EffectFlow>` and builds flows with `flowWith`, and login chains effects with `.withSideEffect(...)` on the result. `trackEvent` now comes from `analytics.mapper`, and the one-shot helper is a top-level `ofData`. This file has to follow so it still compiles and reads like its siblings.

For the reducer I'll switch to the receiver form. Inside it I'll add `val state = this` so the existing branches that refer to `state` don't need touching. That keeps the change small and lowers the risk of altering the cancel and status-processing logic. For the consent branch I'll build `stateWithSideEffect(State.ConsentRequired(false), trackEvent(...))` and then call `.withSideEffect(ofData(event.isConsentGiven, ...))` on it. The tracking effect still comes before the persistence effect. The state still goes to `ConsentRequired(false)`, so the dialog hides at once, and the real status change still arrives later through `ProcessTranslationHistoryStatus`. The comment about that flow stays accurate.

For flows, the new return type `Set<EffectFlow>` has no room for nulls, so I'll use `setOfNotNull` and keep the `if (this is State.ConsentRequired) ... else null` shape. That keeps the rule that the successful-translation watcher only exists while consent is required, while the status flow is always present. I could split this into two sets and add them together, but `setOfNotNull` matches the existing doc comment ("otherwise that entry is null") most directly. The mappers are the same as before: `Event.SuccessfulTranslationRequiresConsent` for the watcher and `HistoryConsentDialogMapper::updateNeedsConsentEvent` for the status.

The collaborators also have new member names in this refactor. The enabled-status service exposes `setAutoSave` and `mapHistory`, and the successful-translation use case exposes `observeState`. I need to check that those signatures still take a Boolean and produce the same status and translation streams, so the mappers still line up. `HistoryConsentDialogMapper::updateNeedsConsentEvent` may also need a look to confirm it fits what `flowWith` expects.

Tests should cover the following. A consent choice yields `ConsentRequired(false)` with the tracking event that matches the choice, given or declined, followed by a persistence call carrying the same Boolean. The cancel path keeps consent required. `subscriptions()` returns two flows when the state is `ConsentRequired` and only the status flow otherwise, with no nulls in the set. The status flow maps through `updateNeedsConsentEvent` as it did before.